The app-state bridge accepts one state key too many. When the service allows 4 keys, a request for key 4 passes validation and goes on to the service instead of failing straight away with the invalid-state-key error. All three key-taking entry points should accept only keys from 0 up to one below the maximum. The resolved-version check should also reject versions that are only whitespace, as other bridges already do for ids. The bridge should report back to the engine the same way the leaderboard and achievements bridges now do.

All three entry points in AppStateBridge that take a state key share the same guard. Each one first checks that the client is ready. It then rejects the key when `key < 0 || key > AppStateManager.getMaxNumKeys(client.getApiClient())`. The comment above the first guard says plainly that a key equal to the maximum gets through, so with a maximum of 4 the keys 0 to 4 are accepted. That is one more slot than exists. A caller passing key 4 is not stopped here, and the request probably fails later inside the service with a less useful error, or none that reaches the engine.

The fix is to make the upper bound exclusive, `key >= getMaxNumKeys(...)`, in all three guards. I don't want to subtract one from the maximum, because that hides the intent. I also don't want to move the check into a shared helper as part of this change. The three guards report through different senders: sendUpdateFailed, sendErrorWithCode carrying the resolved version, and sendError. Keeping each guard inline keeps that routing obvious. The comment on the first guard has to be rewritten so it says keys run from 0 to getMaxNumKeys - 1, because the current wording describes the bug.

The resolve path also rejects an empty or null resolvedVersion before posting any task. It calls LogUtil.isNullOrEmpty for that today. The leaderboard and achievements bridges now use LogUtil.isBlank for their id checks, so I'll switch this check to isBlank. That probably also catches whitespace-only versions, though I still need to confirm that isBlank treats null the way isNullOrEmpty did, so that null keeps being rejected. The comment above that check mentions only empty or null. I'll leave it alone unless isBlank turns out to differ on null. The comment also notes that resolvedData is not checked, and that stays true.

The senders at the bottom of the class all go through LogUtil.sendMessage. The other bridges now call LogUtil.sendUnityMessage with the same key-plus-joined-payload shape. I'll move sendError, sendErrorWithCode, sendLoaded, sendResolved, sendUpdateFailed and sendUpdateSuccess over to it. Their message keys (KEY_E2, KEY_I2, KEY_D2, KEY_F2, KEY_G2, KEY_H2), their SEPARATOR joins and their field order stay exactly as they are, since the receiver splits on that order. Any other callers of the old method elsewhere in the project still need a look so nothing is left on it.

A few edge cases matter. The maximum is read from the API client on every call, so the check follows whatever the service reports. Negative keys are rejected as before. Key 0 is still valid. The not-initialised check still runs first, so a null client never reaches getMaxNumKeys.

A test should pin down several things:
- Key max - 1 passes validation in all three paths.
- Key max is rejected with ERROR_INVALID_STATE_KEY through the right sender for each path, with the key echoed as a string, and for resolve with the version included.
- Key -1 is still rejected.
- A resolve call with an empty version, and one with a whitespace-only version, both produce ERROR_INVALID_RESOLVED_VERSION and post no task.
- The outgoing message keys and payload layouts are unchanged.